The media source clients issue their GET requests through the numbered `get2` and `getWithHeaders2` helpers on `HttpRequests`. Unnumbered `get` and `getWithHeaders` take the same arguments, so the HTTP layer has two parallel request paths for the same job. Any fix to one path can miss the sources on the other. I want every source client, including the Bidi one, to send its GET requests through the one shared path. URLs, headers, parameters and callback behaviour must not change, so that search, details, playback resolution and login keep working as they do now.

This client extends `HttpRequests`, and all of its network calls go through the static `get2` or `getWithHeaders2` helpers. The login request and the play-path request built inside the login callback use `get2` with a null parameter map. Classify listing, detail loading, the search path and the find-match search use `getWithHeaders2`, passing `buildHeaders()` and either null or an empty `HashMap`. Each call passes an anonymous `ResultCallback<SucessComm>` whose `onResponse(String body, int code)` parses the raw body. The sibling sources follow the same pattern: the cookie-based source, the remote API source, the HTML scraper and the Gdys source.

The problem is that the numbered variants duplicate the plain `get`/`getWithHeaders` entry points. The argument shapes match: url, params and callback, or url, headers, params and callback. So the split probably exists for historical reasons rather than for a real behavioural difference, and it means two request paths to maintain. I will move every caller onto the plain names in one sweep. A partial move would leave the split in place. I am not adding a new wrapper or a flag to choose a path; the plain names are already the natural shared entry point.

The main risk is that the plain methods differ in some way from the numbered ones. I need to check several things in `HttpRequests`. First, that `get` and `getWithHeaders` accept a null params map, since several calls pass null. Second, that they deliver the raw body string and status code to `onResponse`. Third, that they fire `onHeaders` with the response headers, because the cookie source stores cookies from that hook and its later requests depend on it. The HTML scraper re-issues a request with the same callback instance (`this`) after detecting a redirect, so the plain method must tolerate a callback being reused. If any of these differ, I have to reconcile the helpers before switching callers. Once nothing references the numbered helpers, they can probably be deleted, but I will confirm that with a project-wide search first.

The other callers need the same edit. That means `CookieVodSource`, `MediaRemoteSource`, `HtmlVodScraper` and `GdysSource`, plus any further sources that still call the numbered helpers. Call sites that use the unqualified inherited name and call sites that use `HttpRequests.` qualification both need updating. In this file the URL construction, headers, parameters and response parsing all stay as they are; only the method each request goes through changes.

A test should check, per source, that each operation sends the same URL, headers and query parameters as before, through the shared method. It should also check that `onResponse` receives the body and code, and that `onHeaders` fires so the cookie source still captures cookies. The HTML scraper's redirect follow-up request should still reach its callback. The Bidi login request followed by the play-path request should still complete in order, with the second request issued from the login callback.